When a contract or position has no partner assigned, its detail views crash as soon as a contract update arrives. The partner-change check does not cope with a missing partner ID. Partnerless contracts and positions should open and update normally. The dependent fields should refresh only when the partner actually changes.

In the position detail view, two update listeners handle contract updates. Each one calls lastPartnerId.equals(contractData.getPartnerId()) to decide whether the partner changed. If the previous partner ID is null, that call throws a NullPointerException. In that case the config value should be updated only when the new partner ID is non-null. Otherwise the existing equals comparison stays. Null to null then counts as unchanged, and non-null to null counts as a change, because equals(null) returns false. I could flip the call around or use Objects.equals. Objects.equals is cleaner, but I'll write the explicit ternary so it reads the same as the contract detail view, where the same two listeners need the same fix.

A change from a partner to no partner now passes null into the employee lookup. So Contacts.getEmployees should return an empty map for a null source ID instead of querying with it. Tests should cover four transitions: null to null (no update), null to a partner, a partner to null, and a partner to a different partner. In the last three, the config value resets and the lookup does not crash.